The view lookups in our screens still cast every `findViewById` result explicitly, for example `(AppCompatEditText) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant noise. Lint flags them, and they clutter every `onCreateView`/`onCreate`. Please clean them up across the forgot-password, sign-in, sign-up, phone-change, bank-card and withdraw screens without changing any behavior.

In `ForgetPwdFragment.onCreateView`, each field is assigned with an explicit cast to its own type, for example `(AppCompatEditText) view.findViewById(...)`. This covers `mETPhone`, `mETPassword`, `mETPasswordConfirm`, `mETVfCode`, the `AppCompatButton` `mBtnSubmit` and the `AppCompatTextView` `mTVGetVfCode`. With the generic `<T extends View> T findViewById(int)`, the target field's type drives inference, so the cast adds nothing. I am dropping the casts and leaving everything else as it is: the IDs, the listener registrations on `mBtnSubmit` and `mTVGetVfCode`, and the returned view. I prefer plain removal over introducing view binding or a helper, because the goal is lint hygiene with zero behavioral change.

The same pattern runs through SignInFragment, SignUpFragment, ModifyPhoneActivity, AddBankCardActivity2 and WithdrawActivity, and probably other screens too, so I am sweeping them together. These files use both `view.findViewById` and the activity's own `findViewById`, and both are generic as long as the compile SDK and support library are recent enough. That still needs a confirming look at the build config. One edge case is a lookup whose result isn't assigned to a typed target, such as the chained `findViewById(...).setOnClickListener` on the supported-banks view. Those already compile without a cast and stay as they are. The cast imports might become unused and should be checked. No new test is needed beyond the project compiling and the screens inflating and wiring their click listeners as before.